The shared base class for data-bound custom views has changed its contract: setup hooks, the binding config, the inflated binding, the shared view model and the host fragment are now reached differently. The original-content player view still uses the old hooks and accessors, so it no longer builds against the new base. Bring this player view in line with the new contract without changing what it does: inflating the player layout, wiring the texture surface, handling the lock icon, errors and retries, and saving and restoring the shared player and surface when the view is recreated.

The player view subclasses BaseBindingView and overrides three hooks. getDataBindingConfig() builds a BindingConfig for R.layout.original_player with mState, fragmentViewModel and a PlayerControls. initViewModel() fetches PlayerViewModel from the activity and OriginalViewModel from the "/original/OriginalFragment" fragment. initView() casts getBinding() to PlayerBinding, stores it in a private field named binding, and starts the observers. Across the class, the shared view model is read through getMSharedViewModel(), while a few spots, such as the lock handler that sets muted to true, already use mSharedViewModel as a property.

The base class now exposes dataBindingConfig as an overridable property, names the hooks setupViews() and afterInit(), and offers the inflated binding as a property called binding. The renamed hooks would fail as overrides, and the old accessor calls would no longer resolve. The new binding property also collides with my private field of the same name. Kotlin will not let a subclass declare a property that hides an inherited one without override, and I don't want to override the base's binding with a narrower type anyway.

So I rename my typed field to mBinding. In afterInit() I set it from the base's binding, cast to PlayerBinding?. Every use of the old field switches to mBinding: lock icon, pause icon, progress spinner, error view, texture view, the portrait layout-params tweak, onDetachedFromWindow and getTextureBitmap. I considered dropping the field and casting binding at each use, but that spreads casts through dozens of call sites. One typed field set once is cleaner, and the other converted views, LiveCenterControlView, DvrFragment and LiveViewLand, use the same mBinding convention, so this view stays consistent with them. The getMSharedViewModel() calls become plain mSharedViewModel property reads, which matches the lines that already used it.

The work moves unchanged: setupViews() does what initViewModel() did, and afterInit() does what initView() did. dataBindingConfig becomes a property whose getter returns the same BindingConfig, and because it's a getter it still reads mState and fragmentViewModel when called, not when the object is built. Ordering is the real risk. mState is lateinit and the config getter dereferences it, so the base must call setupViews() before it reads dataBindingConfig. Likewise, afterInit() must run only after the binding exists, or mBinding stays null and the surface listener is never attached. The old hooks ran in that order, and I'll confirm the new base keeps it.

Other edge cases stay as they are. mBinding is nullable, so every access remains a safe call. The cast in afterInit() stays nullable so a missing binding doesn't throw there. The error-code branches, the restore path that reuses savedSurfaceTexture and savedPlayer, and the muted observer on mActivity keep their logic. The other views that subclass BaseBindingView move to the same API, and any remaining subclasses still need a look so none is left on the removed hooks.

For testing, the view must compile and inflate with all three variables bound. The texture view should get this view as its surfaceTextureListener, which shows afterInit ran with a non-null binding. A first onSurfaceTextureAvailable should store the surface in savedSurfaceTexture. With restoreSurface true, the saved texture and player should be reused, ready set, and playState moved to auto-play. An error response with code 101403 should show the error view, and a later VIP change should hide it and request the episode again.